The class `AlbumEntity` is misnamed. It is really a generic range of a start index plus a count, and it is used to page contacts, friends' activities, albums and media items, not just albums. Rename it so that callers such as the home widget's activity loading read correctly.

Today `loadActivities` in `HomeWidget` builds an `AlbumEntity(0, 50)` and passes it to `friendsList.fetchItems`. Other callers do the same kind of thing. `MyContactList` builds one of 1000 for contacts, and `ContactList.refresh` casts its `Slot` to it for a people request. `MediaCollection` uses it in `slice`, `clamp` and its JSON save and restore for `startIndex` and `count`. The class is just a `Slot` subclass holding a start index and a capacity. Its doc comment still talks about albums and photos, which fits only one of these uses. The name leads readers to think this code loads albums.

I'll rename the class to `Page`, which is what `ContactList` and `Album` already call their parameters. I'm not adding a separate type per use, because the behaviour is identical everywhere and `MediaCollection` casts to a single type. The rename has to reach every import, constructor call, cast and `listMedia` signature, plus the Javadoc link in `MediaCollection`. The doc comment in the class still mentions albums and probably needs updating too. No behaviour changes, so the test is that everything compiles and the persisted `startIndex`/`count` fields still round-trip.